When a new order is submitted with attached scan files and one of those files cannot be read or uploaded, the order has already been created on the server. But the error escapes, and the user never reaches the order's detail screen. They are left unsure whether the order exists and may submit it again, creating a duplicate. What's wanted: the order always opens once it has been created, exactly once, with whatever files did go up, and the user gets a clear "Yükleme başarısız" notice that an upload failed.

Right now, once `createOrder` returns a successful response with a body, the code loops over `dosyalar`. For each file it reads the bytes through `contentResolver.openInputStream(uri)!!`, builds a multipart part and calls `api.uploadFile`. Nothing inside that loop is guarded. An exception from a broken stream, a null stream or a network failure in `uploadFile` propagates out of the coroutine. We then never reach `startActivity(... OrderDetailActivity ...)` and `finish()`, even though the order already exists. The user stays on the form and can press send again, which probably creates a second order.

I'll wrap only the upload loop in a try that yields a flag: false if every file went through, true if something threw. Wrapping the order creation too would mix two different failures. Creation errors already go to `uyari` and should keep the user on the form. Upload errors shouldn't. I have to rethrow `CancellationException` so that leaving the activity still cancels the coroutine in `lifecycleScope` properly. When the flag is set, I show a Toast using `Ceviri.t("Yükleme başarısız")` on `applicationContext` rather than a Snackbar, since this activity finishes right away and a Snackbar would vanish with it. Navigation stays unconditional. Files uploaded before the failure stay attached, and later ones are skipped; I think that's acceptable because the detail screen can probably add more.

The test should attach one good file and then a second URI whose InputStream throws IOException on read. It then checks several things: OrderDetailActivity opens, the latest toast reads "Yükleme başarısız", the server holds exactly one new order (six in total in the fixture), and the order's fields such as teeth and priority are intact.